The shared base class for the screen tests only knows how to start screens, wait and tap a view by id on an activity. The new tests for the chat room, home base, diplomacy and the build screens keep needing the same few player actions. They need to find a list row by the name of its item, and to let time pass so the build screens refresh. They need to tap a button inside a dialog, open the ranks page, reach a fragment's view and tap a list row. These should live once in the base class so each test reads like what a player does.

Today the base class has a tap helper that finds a view by id on the activity, clicks it and idles the main looper. That is enough for top-level buttons but not for what the new tests do. The build screens (units, resources, R&D) put their items as tagged rows in a container with id attackUnitsItemsContainer. Those screens refresh once a second. Their confirmations appear in dialogs. HomeBaseActivity keeps its ranks list on page 0 of a ViewPager, inside RanksFragment. Each test would otherwise repeat this plumbing.

To find a row I walk the children of attackUnitsItemsContainer and read each child's tag. The tag can be a unit, a resource or an R&D item, and those probably share no common type exposing the name. So I call getName reflectively and compare it to the wanted name. A reflective failure becomes an AssertionError. A missing row fails with the name as the message, which makes failures readable. For the one-second refresh I advance the main looper by a Duration of one second with idleFor. Plain idle would not fire a delayed runnable.

For dialogs I use ShadowDialog.getShownDialogs. That list can still hold dialogs that have since been dismissed, so I search from the newest backwards and require both that the dialog holds the view and that isShowing is true. If none qualifies, I throw rather than silently do nothing.

For the ranks page I set the pager to item 0 and idle. Then I find the RanksFragment among the support fragment manager's fragments and take its ranksListView. I wait until the adapter is set, because the list is filled after a server reply. The fragment lookup is its own helper, since tests need views of other pages too. To tap a list row I call performItemClick with a view built from the adapter, then idle. Under Robolectric the list may not have laid out real children, so asking the adapter is the dependable way to get a row view.

The tests should pin down that a tapped row or dialog button produces the same server requests and screen changes a player's tap would. A named row must be found regardless of its item type. A build screen must show its updated state only after a tick.